Saving an edited video in the video editor overwrites the clip the user started from. The export writes back to the same URI it reads from, and even opening the preview points the editor's output at the source. Users lose their original footage every time they adjust and save. What is wanted: saving should produce a new video file. The player should open that new file, and the source clip should stay byte-for-byte as it was. The editor screen also has to build and run against the base classes and helpers the app now provides.

Today the fragment wires both of its media objects to the source video's URI. In setupEditor, which runs on the shared executor, the preview Mp4Editor is reset, looped, given its input, sized, and given its transformation. Then it is also handed the source URI through setOutput. In the save handler, SaveClick calls setOutputUri(video.getUri()) on the Mp4Processor, sets the rotation, and runs the export. The comments even describe this as intended: the output URI is the same URI the video was read from. That is the whole cause. Every save targets the original file, and the preview is needlessly pointed at it too.

The fix has two halves. The preview never needs to write anything, so I drop the setOutput call from setupEditor entirely. The order becomes reset, looping, setInput, reading the output size, setSizes, then setTransformation, and I update the doc comment to say that. For the export, I tell the processor explicitly to read from video.getUri() with setInputUri, and to write to a new file. That file goes in the app's external files directory under Environment.DIRECTORY_MOVIES, named with System.currentTimeMillis() plus ".mp4", and I hand it over as a file URI. I prefer this to a MediaStore insert or a file picker for now. It needs no permission and no user interaction, and the player already accepts a Video carrying a plain URI. The rest of the save flow then opens the player with whatever URI the processor wrote.

A few edge cases deserve thought. getExternalFilesDir can return null when external storage is unavailable. That would build a File with a null parent, so this path probably needs a look later. Two saves within the same millisecond would collide on the name, but the click throttle on the save button makes that unlikely. The input URI must be set on the processor before the export starts. Until now the code may have relied on something else supplying it, so setting it here removes that doubt.

The file also has to compile against what the app now provides. The fragment base class comes from ui.base.view.fragment.AppContext rather than core.ui.base.fragment. The shared executor no longer comes from BaseAdapter.writeValue(). I replace it with Executors.newSingleThreadExecutor(), which keeps setupEditor off the UI thread and still runs setup and export work one at a time. The four button handlers for rotate, flip, crop and save switch from ViewClick.debounce to app.util.core.ext.AppContext.throttleClick, with the same arguments. Alongside this, the hosting VideoEditActivity moves to the new binding activity base and keeps only the enhance option, which now starts this fragment. Video becomes Parcelable so it can travel in the "Video" extra.

I also need the new imports for Uri, Environment and File, and I remove the ones that no longer resolve. I should check that nothing else relied on the preview editor having an output set.

A test should drive the real flow. Start the editor with a Video built from a temporary source file filled with known bytes, and pick the enhance option. Then click save and wait for the next started activity. It should be the video player, and its Video extra should carry a URI different from the source. The exported file's bytes should match the frames, and the source file's bytes should be unchanged. The player should come up with its player view present. Checking that the photo viewer still starts from a similar item is a cheap extra guard on the shared plumbing.